The composable singleton objects for the mortgage calculator button, the details top bar and the project image hold their shared lambdas under opaque numeric names such as `lambda$-1126513606` and `lambda$295770646`. Only the nearby comments tell a reader what each one draws, and one of them refers to another by number. Other screens' singleton holders have the same problem and are being cleaned up at the same time. Each stored composable should carry a descriptive name that says what it renders. Behaviour and visual output must not change.

Each of these holder objects keeps composable lambdas as internal vals with backticked hash-like names. In the mortgage button holder there is a RowScope lambda that draws the calculator icon as the button content. In the details top bar holder there is an empty slot lambda and a chat icon lambda. In the project image holder there is a lock icon lambda and a LazyItemScope item body that draws a white `TextChips` with the booked-lot string. That item body passes `lambda$295770646` as its `leadingIcon`. The numbers carry no meaning, so a reader has to open each body or trust its comment to know what it is.

I will rename each val after what it renders: `calculateMortgageButtonContent`, `emptySlot`, `chatIcon`, `lockIcon` and `bookedLotChipItem`. The types and comments stay exactly as they are, and so do the bodies apart from the chip's `leadingIcon` reference. The only reference inside the file is the chip's `leadingIcon`, which must point at `lockIcon`. The object names keep their `ComposableSingletons$...Kt` form. Renaming those is a separate step that would touch every caller, and other holders being cleaned up now keep theirs too. Those other holders are the documentation row, panorama and video review buttons, lots tab scaffold and profile top bar.

These vals are internal, so their callers probably sit elsewhere in the same module. Call sites such as the calculate button, the top bar slots and the lazy list item still need a look and must switch to the new names, or the module will not compile. A successful build is the main check. A screenshot or UI test should also confirm that the calculator button, the chat icon with its "Чат" description, and the booked-lot chip with its 16 dp lock icon and "Лот забронирован" description all render as before.